The personal loan recap screen is out of step with its layouts. The recap layout and its included information and documents layouts follow a different naming scheme now, but the subscription recap fragment still points to the old generated binding class and the old view ids. The module does not build until the fragment matches. What we want is for the recap screen to behave exactly as it does today: the same values displayed, the same tooltips, document links, checkbox rules and continue button behaviour, just wired to the layouts as they are now named.

The subscription recap fragment currently binds through PersonalLoanFragmentSubscriptionRecapBinding and reaches into two included layouts, informationInclude and documentsInclude, using short ids such as loanLabelText, taegText, agreementCheckbox, insuranceAgreementCheckbox and precontractualSheetButton. The recap layout is being renamed so its generated binding is PersonalLoanSubscriptionRecapBinding. The ids inside the includes now follow a longer, prefixed convention: personalLoanRecap...TextView for the information block, and ...CheckBox, ...CardView and ...ImageView names in the documents block. The non-poka recap fragment inflates the same binding, so it has to switch class names as well. The charges, profile and insurance fragments go through the same kind of rename.

This is only a rename. I keep every call site, and I change only the binding type, the inflate call and the id names. The include names informationInclude and documentsInclude, and the top-level contentFlipper and continueButton, stay the same. I could add a compatibility layer or keep the old ids as aliases in the XML. That would leave two vocabularies for the same views, so I update the Kotlin references directly.

Mapping each old id to the right new one is where mistakes are easy, because several new names are close to each other.

- debitRateText becomes personalLoanRecapFixRateTextView, and its tooltip becomes personalLoanRecapFixRateTooltipImageView.
- totalDueAmountView becomes personalLoanRecapTotalCostInterestAmountTextView, and totalCostAmountView becomes personalLoanRecapTotalCostAmountTextView.
- The insurance block is the riskiest. insuranceLabelText becomes personalLoanRecapInsuranceTextView, while insuranceDescriptionText becomes personalLoanRecapInsuranceLabelTextView. That name sounds like a label, so it is easy to swap the two.
- insuranceAmountView becomes personalLoanRecapInsuranceTotalCostAmountTextView, and the recap-line copy, insuranceRecapAmountView, becomes personalLoanRecapTotalCostInsuranceAmountTextView.
- insuranceContainer becomes insuranceDetailsGroup. If that is a ConstraintLayout Group, setting it to GONE still hides its referenced views, so the no-insurance path keeps hiding the insurance details. That needs a check in the layout.
- On the documents side, the tooltip triggers for the loan request and the insurance become loanRequestTitleImageView and insuranceTitleImageView.

Several views take a money value through setAmount even though their new names end in TextView. I have to confirm in the layouts that these are still the custom amount view type. If they are plain TextViews the code will not compile, and then the fix belongs in the XML, not here.

The behaviour that must survive the rename:

- Without insurance, loanRequestCheckBox alone drives continueButton.isEnabled, and insuranceCheckBox is hidden.
- With insurance, both checkboxes forward their state to pdfController on the background dispatcher.
resetSubscriptionChoices moves to the withdrawal step and then clears both checkboxes.
- The TAEA content description still lands on the same view as its text, personalLoanRecapTaeaTextView, so screen readers keep the spoken version.

A test should pin down the wiring, not just compilation. An instrumented or Robolectric test can:

- feed a display model and assert that each value appears in the expected view, especially the debit rate, the total due and the two insurance amounts;
- confirm that in the no-insurance state the insurance group and checkbox are gone and the continue button follows the loan request checkbox;
- confirm that in the insurance state toggling each checkbox reaches the matching pdfController method;
- check that the TAEA content description is set.

A compile pass alone would not catch two views swapped with each other.